The shared view helpers in app.common.view are being renamed: the visible-or-gone helper that also runs a block is now `visible`. The small hotel card provider still imports and calls the old `setVisibleOrGoneThen` name, so it no longer matches the shared API. It should move to the new name and keep showing or hiding distance, tags and price exactly as it does now.

Today the provider makes three calls to `setVisibleOrGoneThen`, each with a condition and a block. When `showTag` is false, `tvDistance` shows only for a non-blank `entity.distance` and gets the distance_prefix_txt prefix. When `showTag` is true, `flowLayout` is toggled on that same distance check and binds the tag list. `tvPrice` shows only when `entity.price` is non-empty and not "0", and then gets the span from `ticketPriceSpan`. The sibling providers are moving to `visible` in the same sweep, and I will do the same here: swap the import and keep the same receiver, argument and trailing lambda at each call.

Before switching, I need to check that `visible(condition, block)` really keeps the old behaviour. It should set VISIBLE and run the block when the condition is true, and set GONE and skip the block when it is false. The nullable receivers `flowLayout?` and `tvPrice?` keep their safe calls. The `flowLayout` branch keys off distance, while the other providers key off the tag count. That deserves its own look, but a rename is the wrong place to change it. A test should cover these cases: a price of "0", an empty price, and a blank distance each end up GONE with no text set, and a real value shows with the expected text.